The private set in LogUtils that holds the tags whose logging is suppressed carries a misspelled name, "execuldedTags". The misspelling makes the code harder to read and to search. It should be spelled correctly and match the public excluded-tag methods, with no change in behaviour.

LogUtils keeps a static HashSet of tags to suppress. setExcludedTags clears it and then adds every entry of a non-null set. addExcludedTag adds a single tag, and isExcludedTag checks membership. The field's name, execuldedTags, is a misspelling of "excluded". The public methods already use the correct spelling, so the field stands out and a search for "excludedTags" misses it. I am renaming the field to excludedTags and updating every reference: the clear and addAll in setExcludedTags, the add in addExcludedTag, and the contains check in isExcludedTag.

The field is private, so nothing outside this class can see it. I would still grep the project for the old spelling in case anything reaches it by reflection. The public API and the null-handling in setExcludedTags stay exactly as they are. The existing tests, or a simple check that an added tag makes isExcludedTag return true and that setExcludedTags(null) clears the set, should pass unchanged.